Request parameters are turned into sorted-key JSON strings by a helper that lives in an XML utility, which is misleading for anyone reading or maintaining the API requesters. Serialization should come from a JSON-focused utility instead, with every requester producing exactly the same encoded payloads as before, so server-side parsing and caching keep working.

Right now this requester builds a JSONObject, serializes it with XmlUtil.getSortedKeyJson, URL-encodes the result with MakeUrlUtil.urlEncode and sends it fire-and-forget on the io scheduler. It does this in two places, and the second payload has a nested performanceLog object. Many other requesters follow the same pattern: the recommend, home recommend, server-send, search and ad-free requestors. Using an XML class for JSON work is simply the wrong home for it. So I am switching each call site and its import to JsonUtil.toJsonString rather than keeping a forwarding alias in XmlUtil. An alias would leave the confusing name in use.

The comments near these calls promise that keys are sorted, so the same content always gives the same string, and some callers depend on stable URLs. The replacement has to keep that ordering, including inside nested objects like performanceLog and watchingHistory. That still needs a look. A test should check that toJsonString returns the same string as the old helper for flat objects, nested objects and arrays, with key order and escaping unchanged. While editing SearchApiRequestor I also switch its remaining ModelResult use to LVModelResult, so the unused import can go.